The dashboard screen's code is hard to follow because many of its names say nothing about what they do. Its periodic task is a generic dashboard timer task, even though it drives both the five-second device polling and the progress animation. Listeners have vague names such as the root key listener and the button click listener. Every page in the pager exposes a bare refresh(). I want the dashboard to use descriptive names that match the naming now used on the settings and wireless pages, with no change in behaviour. Maintainers should be able to tell what each piece does without tracing it.

Today the dashboard fragment gets its views through a field called rootView. It schedules a DashboardTimerTask with an integer mode. Modes 0 and 1 run on a Timer every 5000 ms, and modes 2 and 3 run the progress animation every 3 ms. It attaches a ButtonClickListener to the two slide buttons, a RootKeyListener to the root view and a RadioCheckListener as the drag field. When pages need updating, it loops over the pager fragments, checks each one with instanceof, and calls refresh() on InternetStatusFragment, WLanSettingsFragment and SecurityFragment. Because of that last step, you have to open each page to learn what a refresh actually reloads.

The root of the problem is naming, not logic. The same renaming is already happening in the neighbouring pages. DeviceSettingsFragment's fields are becoming ledStatusItem, ledStatusSwitch, ledSummaryText and ledStatusText. WLanSettingsFragment now documents its update method as refreshRadioInfo. So the dashboard's call sites have to follow: refreshSsid for the internet status page, refreshRadioInfo for the wireless page and refreshView for the security page. The helper types get names that say what they are. DevicePollTask covers the polling and animation task, SlideClickListener the left and right buttons, BackKeyListener the key handling, and CheckedChangeHandler the drag listener. The view field becomes contentView.

I considered giving the pages a shared refresh interface so the loop could drop the instanceof chain. I'm not doing that. Each page now has a distinct, descriptive method, and an interface would hide those names again behind one generic call. That would also turn a pure rename into a structural change to the page classes. The instanceof dispatch stays as it is, including the PauseInternetFragment branch.

Behaviour must not move at all. The integer modes passed to the task (0 and 1 for polling, 2 for progress down, 3 for progress up) have to keep the same meaning in the renamed class. The schedule intervals stay as they are. Every findViewById on contentView must resolve against the same inflated view that rootView pointed to. That field probably lives in BaseFragment, and I need to look there to confirm that it is renamed rather than shadowed by a second field. The RadioCheckListener2 field first and the ClickListener click are left alone. The back key handling still calls setFocusableInTouchMode and requestFocus before the listener is attached.

Other code has to change in step. That includes the declarations of the renamed task and listener classes, and the three page methods. It also includes every other caller of the old refresh() names and of rootView across other fragments. Callers in classes like UiUpdateTask are already being updated for the device settings and wireless renames. A project-wide search for the old identifiers should come back empty before I'm done.

Because nothing functional changes, the main check is a clean build plus a run through the dashboard. Polling should still start from both onCreateView and the resume path, in both the branch using mode 1 and the one using mode 0, and it should repeat at the same interval. The progress animation should still move up and down through the slide buttons and gestures. The back key should still be handled. Switching pages should still update the SSID, radio and security views. A test that asserts the polling mode and interval, and that each page's update method is called from the loop, would pin this down.